The spell-slot accessors are being renamed to one consistent vocabulary, but the spell tree dialog still reads slots through the old getter while writing through the new setter. Align it so equipping reads and writes the same slot array, and let other code check whether the dialog is shown.

Today `equipSpell` walks `gameData.getSpellSlots()`, treats the first entry that is null or `""` as free, writes the spell name there with `setSlotSpell`, refreshes `hud.spellBar` and closes. The getter and setter come from different naming schemes. The player-data class, probably the type behind `gameData`, is moving to `getEquippedSpells` and `setSlotSpell`, with `getSpellSlotIndex` for lookups, so the old getter name will be gone. Adding a compatibility alias would keep the split vocabulary, so I'll switch both reads in the loop to `getEquippedSpells`. It still returns the same `saveData.spellSlots` array, so the behaviour stays the same.

Separately, `shown` is private, and some other code probably needs to know whether the spell tree is open. I'll make it public rather than add a new accessor. Other callers of the renamed player-data methods, such as `spend`, `learnRecipe` and `rollDiscovery`, still need a look. A test should pin down that equipping fills only the first null or empty slot, leaves the others unchanged, and refreshes and closes. It should also check that when every slot is occupied nothing is written.